Two `inflate` overloads in the `MatchListBinding` data-binding class cast the result of `ViewDataBinding.<MatchListBinding>inflateInternal(...)` to `MatchListBinding` even though the generic type argument already makes it that type. The redundant casts trigger lint and IDE warnings and clutter the code. They should go, with inflation behavior unchanged.

The deprecated `inflate(inflater, root, attachToRoot, component)` and the `inflate(inflater, component)` overload both return `(MatchListBinding) ViewDataBinding.<MatchListBinding>inflateInternal(...)` with `R.layout.fragment_match_list`. Because the type argument is given explicitly, `inflateInternal` already returns `MatchListBinding`. The cast does nothing at runtime and only produces a "redundant cast" warning. I'll drop the cast in both places and keep the explicit `<MatchListBinding>` type argument, since that is what makes the return type right without a cast. The arguments stay as they are: `root` and `attachToRoot` in the first overload, and `null, false` in the second, whose comment about inflating with no parent still holds.

The other methods, such as `bind(View)` that delegates to `DataBindingUtil.getDefaultComponent()`, don't use this pattern in the code I'm changing, but any casts further down in the class probably need a look too. No behavior changes, so a compile with no redundant-cast warnings is the check. A simple inflate test returning a non-null `MatchListBinding` would confirm nothing broke.